The header comments on the held-back remainder files have grown into running logs of decisions and sessions, and they repeat details. Each header should say in one or two lines what was moved and which missing pieces it is waiting for, so a reader can see at a glance what blocks each part from going back.

Right now the header of this remainder piece says modes 0, 1 and the default were moved unchanged. It names their classes in parentheses (IndexedFlowWrapper, SuspendInvoker, the ForbiddenTimesSettingsSerializer path, wb.j_2, StateCollector, StateCheckLambda). It also repeats the procedure: each mode goes back into ModeFlow.java as it compiles, and then the piece is deleted. The same pattern appears across the sibling remainder files, which are full of "decision 4" and session numbers. That history tells a reader nothing about what is blocking each file now.

I'll rewrite the header to the shared form: what was moved, then "they wait for" followed by the real blockers. For this file those are IndexedFlowWrapper's collector, ForbiddenTimesSettingsSerializer and wb.j_2, found nowhere or off the list. StateCollector and StateCheckLambda drop out of the header, which means I'm treating them as already available. That assumption still needs a check against the compile list before I rely on it. The imports stay as they are. Only the comment changes, so no test applies beyond checking that the file still parses.